The template engine's naming model has been reworked, and the deploy utility that builds display names for template elements and converts bean property paths into instance paths is still written against the old one. It relies on name objects, a list path segment class and a path-joining call that no longer exist, so it does not compile. The utility needs to work with the new reference-based naming and still produce the same results: names like "Order.items" for a template parameter, and equivalent instance paths for list, indexed and plain segments, with the same errors for bad paths.

This utility does two naming jobs. The first builds a readable name for a template element. For a parameter it joins the containing template's path name, a dot and the parameter's name. For a template it uses the path name. Anything else goes through String.valueOf. The second walks the segments of a bean path and looks up each segment's property on the current node type. It turns the segment into an instance-path segment that uses the template parameter name, then steps into the nested template's node type and repeats. At the end it joins the segments into one string. Every step reads names through NdName and NdLocalName with getName(). It matches list segments as ListPathElement and reads the element type with getElementName(). It reads an indexed segment's sub-type with getSubName(). It asks the template for getReferenceName(...) and calls TemplatePath.joinPath.

Those APIs are gone now. Parameters expose a reference, paths render through toString(), the list segment class is now ListItemPath with getReference(), and IndexedPathElement also exposes getReference(). The join helper is TemplatePath.join. RequestApplier and NdInstanceNodeType are moving to the same calls, so I want to use the same idioms there: getPath().toString() and getReference().toString(). The display strings should keep their old shape.

For the list and indexed branches, the element type is now an NdRepositoryItemReference. I still resolve it as a bean class by passing type.toString() to findBeanTemplateElement. Then I take the found template's own getReference() instead of asking the current template for getReferenceName(...). I should be clear that this is a change in meaning. Before, the value was the name the current template used for the element template. Now it is the element template's own reference. I believe references are now global repository item references, not names relative to the template, so I drop the per-template lookup. That belief still needs a check against how instance paths are parsed on the other side, because a mismatch would only show up at runtime. The constructors keep their argument shapes: parameter name, type, optional index text, and a trailing null.

Several edge cases must keep their current handling. A negative list index still means no index is written. An indexed segment with a null type still keeps its int index and skips type resolution. An unknown property still ends the conversion with NdTemplateInvalidPathException naming that property. A failed resolution, or NdIllegalSyntaxException on the index text, is still wrapped the same way. The structured-template step now passes templateParameterName straight to lookupInstantiableParameter instead of wrapping it in NdLocalName. That assumes the lookup now takes a string, which I should confirm against NdStructuredTemplate. It also depends on how templateParameterName is typed and filled above this loop.

Other things have to move too. The NdLocalName and NdName imports go, ListPathElement is replaced by ListItemPath, and the NdRepositoryItemReference import comes in. Elsewhere, the model exporters are switching to getStorageName, getRepositoryLocation and NdLocation, and the generated Java code no longer imports NdLocalName or NdLocalPath. I should search for any remaining callers of joinPath, getReferenceName and getSubName.

Tests should pin down several things. A parameter display name should still come out as "Order.items" for template Order with parameter items. A bean path with a list segment should convert both with and without an index. An indexed segment should convert with and without a sub-type. A multi-segment path should descend through a nested structured template. An unknown property should raise the invalid-path exception naming it. The joined instance-path strings need comparing against what consumers such as RequestApplier's removed-item check expect. That comparison is where the reference-versus-reference-name change would show up.